PropParser leaks its input stream whenever loading a properties file fails. This happens both when reading from the app's assets and when reading from a plain file. After an IOException during load, the stream is never closed. It should be closed on every path, success or failure, so file handles aren't leaked.

Both loading methods open an InputStream, either through mContext.getAssets().open(path) or through new FileInputStream(file). They wrap it in an InputStreamReader with UTF-8, call mProp.load(isr), and only then call in.close() inside the try block. If the reader constructor or load throws, control jumps to the catch blocks for FileNotFoundException or IOException. Both of these swallow the exception silently, and the stream stays open. Each failed parse therefore holds a descriptor until GC finalizes it.

I'll move the close into a finally block in both methods. It checks in for null, because the open call itself may be what threw, and it catches the IOException that close can throw so the existing swallow-everything behavior stays the same. The reader isr is not closed separately, as before. Closing in is enough here. Try-with-resources would be cleaner, but it probably depends on the project's minimum language and API level, so I'll keep to explicit finally. A test should force load to fail and then assert that the underlying stream was closed.